The wallet and profile API helpers carry a stray "2" suffix: getMyWallet2, getBalanceList2 and getFictitiousLog2 in WalletApi, and getUserInfo2 and updateUserInfo2 in MineApi. Each name no longer matches the Retrofit service call it wraps, so presenters read oddly and it looks as if a second, different variant exists. The public API names should match their underlying service calls, with behaviour unchanged.

Each of these static helpers builds a call through RetrofitServiceManager.getInstance().apiRetrofitServiceWithHeader(...) and calls a service method whose name lacks the suffix. For example, getMyWallet2 calls WalletRetrofitService.getMyWallet(request), and getUserInfo2 calls MineRetrofitService.getUserInfo with an empty HashMap. The "2" has no clear meaning. No overload or sibling without the suffix appears next to these methods, so it is probably leftover naming and not a real second version. I'll drop the suffix and keep parameter lists, callback types, request maps and bodies exactly as they are. Nothing about behaviour changes.

This only works if every caller moves in the same step. I know of CoinInfoPresenter, WalletInfoPresenter, BalanceInfoPresenter, UserInfoPresenter and ProfilePresenter, which calls both getUserInfo and updateUserInfo. I still need a project-wide search for any other reference to a suffixed name, including reflection or string lookups, since the old names stop compiling. Before renaming I should also confirm WalletApi and MineApi have no existing method with the target signature, so no collision appears. A compile of the whole module is the main check. Any existing presenter tests should still pass, invoking the helpers under their new names.